The model classes in the models package mark their JSON keys with an unclear annotation, `c_2` from `y4`. One class, BrandDetailsModel, uses yet another one, `FieldName`. It is not obvious that these are Gson's field-name mapping. The maintainers want every model, including ProductCatalogueResponseModel and its nested classes, to use the standard Gson annotation. That makes the JSON mapping readable and consistent, and keeps it working with the Gson setup.

Right now ProductCatalogueResponseModel imports `y4.c_2` and puts `@c_2("...")` on each field. This covers ProductCatalogueData (catalogue_id, catalogue_name, enable_buy_now, buy_now_url, product_images, target_type) and ProductImage (image_url, sequence, reference_id, video_id). The key strings themselves are correct. The problem is the annotation type. A reader cannot tell what `c_2` means. The models also disagree: BrandDetailsModel uses `json.FieldName`. I'll swap each of these for `com.google.gson.annotations.SerializedName` with the same string. Every key stays exactly as it is, so the wire format should not change. I'm replacing the annotation rather than dropping it and relying on field names, because the Java names are camelCase and the keys are snake_case, so the mapping is still needed.

This is mechanical work across many model files: the catalogue, enquiry, brand, location, Moneris, receipt, notification and other request and response classes. In each one the import changes and every annotation usage changes with it. I'll leave comments, fields and getters alone. PriceSummaryItems also imports `k7.k_2`, which I'm not touching here. I should search the project for any remaining `y4.c_2` or `FieldName` imports and make sure Gson is a declared dependency. A useful test is a round trip: parse a sample catalogue JSON and check that the nested ProductImage fields fill in. Also serialize a request model such as ProductEnquiryRequest and confirm the snake_case keys.